The container activity that handles external login requests still takes its context from the common library's `BaseApp.mContext`. It also imports `AppInfo` from `com.platform.usercenter.ac.support`. Other classes in the login flow now import `AppInfo` from `com.platform.usercenter.support`, next to `AppInfoManager`. This activity should do the same, and it should use the application's own context holder, `BaseApplication.appContext`. Behaviour must stay exactly as it is today. The login result broadcasts, the failure broadcast and toast for illegal requests, and the game center memory-login list must all work as before.

Today the activity uses `BaseApp.mContext` everywhere it needs a context that is not tied to itself. In the game center branch it reads the memory login account through `AppPreferences`, puts the incoming name list at the front with `addAll2First`, and writes it back. When no account is available it sends error 30003042 through `LoginBroadcastSender.sendLoginResult` and `sendLoginResultToOtherApps`. For an illegal request type it shows `open_request_illegal` with `CustomToast` and sends a failure broadcast with 30001006. After a successful pick it updates the DB login status and sends both result broadcasts. All of these calls share one context source, and I want that source to be `BaseApplication.appContext`.

The `AppInfo` import is the other half. `AppInfoManager`, `NewDBHandlerHelper` and the DB models already come from `com.platform.usercenter.support`. Only `AppInfo` still comes from the `ac.support` package. Other login-flow classes are switching that import too, so this activity should follow. Otherwise it probably stops compiling once the old location goes away.

I could pass `this` or `getApplicationContext()` instead of a static holder. I'm not doing that. Several of these calls run right before `finish()`, including the toast and the failure broadcast, and an application-scoped context is the right owner for work that outlives the activity. `getApplicationContext()` would work, but it would make this class look different from the rest of the code, which uses a shared static context. Swapping one static for the other keeps every call site the same shape and changes nothing else.

I won't remove `BaseApp` from the project as part of this. Other classes still use `BaseApp.mContext`; `OnekeyLoginProtocol`, for one, still passes it to the login result handler. That means both holders will exist for a while. I still need to check that `BaseApplication.appContext` is set early in application startup, before any external request can reach this activity. If it were set lazily or later than `BaseApp.mContext`, a cold start straight into this activity could get a null context. I also need to confirm that both holders point to the same application, so the preferences written here are the ones other code reads.

The remaining `AppInfo` users also need their imports moved. That includes any that only refer to it through `AppInfoManager.getInstance().getAppInfo()` but still import the type. Anything else in this file that still refers to `ac.support` needs a look. The gamecenter check on the package name suffix stays the same, and so do the request-type validation, the error codes and the messages.

Tests should check behaviour, not wiring. A request from a package ending in `.nearme.gamecenter` with a non-empty list should store the list in front of the existing memory accounts. An illegal request type should give one toast and one failure broadcast with 30001006 and the illegal-request text, and then the activity should finish. The no-account path should send 30003042 to both the caller and the other apps. A successful selection should update the DB status and send both broadcasts. Running these from a cold process start would also catch an uninitialised `appContext`.